The template topic list test loads templates and opens a row, but it never checks the like flow. Tapping a row's 好 button should send a Cure2 "evaluate" request marked as a like. Without a test, this button could break without anyone noticing.

In BaseTemplateTopicListTest, the test waits until templates.mAdapter holds exactly one item. It then taps R.id.top_info on the row at list position 1, offset by getFirstVisiblePosition, and checks the started Intent. Nothing covers the row's cure_good_button. I want the test to pin down that tapping it sends a Cure2 "evaluate" call with evaluateType "1".

I'll put the check before the top_info tap, reusing the same row lookup. I register server.reply for Cure2/evaluate first, with a flag 0 response and empty mainData, so the request succeeds and the list is left in the same state for the later tap. Next I use Touch.tap on the button and read the recorded request through request("Cure2", "evaluate"). I assert only on evaluateType, since "1" for a like is the part most likely to regress. Other params probably need a look at the adapter before I assert on them. Nothing outside this test should have to change.